Screens across the app convert dp sizes through two separate density helper classes, DensityUtil and DensityUtil2, which duplicate each other. All callers should go through the single DensityUtil helper so sizing logic lives in one place and the duplicate can be retired without breaking any screen.

In FaceLiftingModelActivity, the gallery adapter sizes each ImageView to 80dp square with Gallery.LayoutParams, using DensityUtil2.dip2px. Other adapters and dialogs do the same kind of conversion through DensityUtil2, calling dip2px, dp2px or dpToPx depending on the file. Two helpers with the same purpose can drift apart. The fix is to point every caller at DensityUtil, changing only the import and the class name and keeping the method names each caller already uses. Renaming the calls to one method would be tidier, but it would touch more than the consolidation needs.

This only works if DensityUtil provides each of those methods with the same (Context, number) signature and the same rounding. I still need to check that. Every remaining DensityUtil2 import elsewhere in the project has to move too, or the class can't be deleted. A check should confirm the 80dp gallery cell comes out the same pixel size as it does today.